TextBinding, like the other composable content classes in this codebase, implements opaquely named two- and three-argument function interfaces. Its callbacks are named g and e and return an unclear n3.l_2.a sentinel. Callers and readers cannot tell that these are ordinary lambda objects. TextBinding should present itself as a standard Kotlin two- and three-argument function, returning Unit, with its rendering behaviour unchanged.

Today TextBinding implements z3.e_2 and z3.f_2. It overrides g(obj, obj2) and e(scope, obj, obj2), and each returns n3.l_2.a. Both bodies do the same thing. They cast the composer to S.p_2 and skip when the changed mask says so and composer.y() holds: the mask is `& 3 == 2` for the two-argument form and `& 17 == 16` for the three-argument form. Otherwise they draw text() through E2_2.b. The names probably correspond to Kotlin's Function2 and Function3 with invoke, and to Unit. Using the standard kotlin.jvm.functions interfaces and Unit.INSTANCE makes that plain. It also lets TextBinding plug into call sites that now cast lambdas to Function2 and Function3, such as ItemsScaffold, where it is passed to a0.f_2.b.

I am changing only the interfaces, method names and return value. The skip conditions and the E2_2.b call stay exactly as they are. The same swap has to happen across every other class that implements z3.e_2 or z3.f_2, and anything still calling .g or .e needs a look. A test should confirm that both invoke overloads return Unit.INSTANCE and that they skip when composer.y() is true and the mask matches.